The history screens still use the view model's and adapter's old accessors: `historiesLiveData`, assigning to `historiesAdapter.items`, and `BookmarkState.X.value`. Those names no longer match the shared home view model, list adapter and bookmark-state API, so the recently viewed, saved and archived screens should use the current names. The screens must keep behaving exactly as they do now.

The recently viewed fragment observes `homeViewModel.historiesLiveData`, puts non-null lists into `historiesAdapter.items`, walks those items in `updatedBookmarkHistory` to find a matching `historyId`, and removes its observers in `onDestroyView`. The view model now exposes the data as `histories`. The adapter reference is `listAdapter`, which takes new content through `setItems` and still offers `items` for reading. I switch the observe, removeObservers, set and iteration sites to these names. The behaviour stays as it is: a null list is still ignored, the layout animation is still scheduled, and matching still uses the `History` type check plus the id comparison.

The saved and archived fragments need the same renames. They also compare bookmarks against `BookmarkState`, so `.value` becomes `getValue()` in their filters and `when` branches. Renaming the view model's accessors instead would break other callers; `CategoryEditFragment`, for one, is being moved onto the same view-model API. I should look for any remaining `historiesLiveData` or `historiesAdapter` references elsewhere. A test should show that each fragment still fills its list from `histories`, and that a bookmark event still updates the matching item by `historyId`.